Opening the trim screen creates a single-thread executor just to load thumbnails, and that executor is never shut down. Its worker thread stays alive after the thumbnails are done, and a new one is left behind every time the screen opens. Each open of the screen should leave no thread running once its thumbnails have loaded.

In onCreate, ActivityTrim calls Executors.newSingleThreadExecutor().execute(new ThumbnailLoader(this)) and drops the executor. A single-thread executor keeps its worker waiting for more tasks, so the thread outlives the one ThumbnailLoader and builds up across screen opens. The code already chose an executor so that onCreate does not wait on thumbnails, and I keep that. I only hold the executor in a local variable and call shutdown() right after execute. shutdown lets the submitted loader finish, accepts no new tasks, and lets the worker end afterward. shutdownNow would risk interrupting the loader, so I do not use it.

The surrounding try/catch still only prints a failure to submit, so the screen opens either way. In the same change, ThumbnailLoader's duration and frame-time units change, TrimSaveListener's minimum-length check changes, and FFmpeg moves to its own thread; the tests are adjusted for those. For this fix, a test could check that thumbnail requests still get their frame times after the loader runs.